The dialog helpers in the base fragment class swap their size arguments. When a caller passes a width and a height to `showDialogs`, the width ends up as the dialog's height and the height ends up as its width. Callers must either pass the values in reverse or get misshapen dialogs, and the doc comments even warn about this quirk. Each overload, with or without a text width and taking either a resource id or a string, should apply width as width and height as height, so dialogs come out at the size the caller asked for.

Each `showDialogs` overload builds a `StagDialog.Builder` and posts a runnable through the handler. Inside it, the code calls `builder.setHeight(width)` and `builder.setWidth(height)`. That crossed mapping appears in all four overloads: the resource-id and string versions, each with and without `textWidth`. The Javadoc on the first and third overloads documents the swap instead of fixing it, so the behaviour is known but still wrong for anyone who reads the parameter names at face value.

The fix is to pass `height` to `setHeight` and `width` to `setWidth` in every overload. I'll also drop the comment text about the swap, keeping only the note about posting through the handler and the "plus a text width" remark. Another option would be to rename the parameters so the swap looks deliberate, but that keeps a confusing API and does nothing for existing callers who already read the names literally. Fixing the mapping puts the behaviour in line with the signature. The `setTextWidth(textWidth)` and `setMessage` calls stay as they are.

The risk is callers elsewhere in the project that learned the quirk and now pass height first to get the right shape. Those dialogs would turn out transposed after the fix, so I still need to look at every call site and swap any inverted arguments. Square sizes are unaffected either way. A test should show a dialog through each overload with clearly different width and height, for example a wide, short dialog, and check that the builder gets the width on `setWidth` and the height on `setHeight`.